After the new-game name form's OK is confirmed, the game does not properly start a fresh game on the typed map. Confirming the form should behave like choosing "new game" from the main menu: the typed map loads with new-game gold and a first pet, and the player can move.

When the form's OK fires in FightScene, it stores the chat entries and calls setState(9). It skips the cleanup that the main menu's entry 0 does before starting a game. That is probably why the scene is left in a stale state after the form, so the map does not come up as a fresh game. My fix is to mirror that path right before setState(9): set inPetBag to true and call clearFight(). I am mirroring the existing menu path's steps rather than writing a new reset, so the two entry points start a game the same way. I still need to check that the menu really sets inPetBag this way.

The test extends the existing form case. The form hid the first MIDlet's canvas and paused the game, so the test first presses SOFT_RIGHT to resume. It then waits up to 20000 ms for mode 2 and finishes the map script. It pins currentMap to "k1.p", the "jq" story value to "7", gold to 100, the first pet's label to "guai32", and the player's label to "player". Last, it holds UP for 400 ms and checks that playerY decreases.